On the approve screen there are two problems. When the MasterPass 3D sheet is shown, the 3D result URL action keeps being dispatched on every recomposition, when it should go out once per redirect value. Separately, if tapping approve opens the CVV sheet instead of checking out, the approve button stays disabled. The user then cannot try again after entering or dismissing the CVV.

In the MASTERPASS_3D branch of ApproveScreen, onAction(CheckoutAction.SetResultUrl3D(...)) is called straight from the composable body. So any recomposition sends the action again. That may feed back into state and cause more recompositions. It should be a side effect keyed on the value. I'll read the redirect URL into a local first: the "redirect" entry of checkoutResultData?.order?.paymentVariables, which stays null if any link is missing. Then I'll dispatch it inside LaunchedEffect keyed on that value. The action then fires once on entering the branch and again only when the URL changes, including a change from null to a real URL. A SideEffect would not fit: SideEffect still runs after every successful recomposition.

In onApproveClicked, enabled is set to false before anything is dispatched, which is meant to stop double taps. But on the path for card eftCode "0062" with no masterPassCvv, only cvvSheetShown is set and nothing is dispatched. The button never comes back on there. I'll re-enable it on that path and update the comment to match. The path with no payment still only disables the button; I'm leaving that alone. Tests should check two things: the CVV-sheet path leaves enabled true, and SetResultUrl3D is sent once across recompositions with the same URL.